Network stats reporting can crash or misbehave when the stats observer is changed or cleared from another thread while a report is being processed. The null check and the later event delivery can see different observers. Reporting should use one consistent observer per call and never dereference a cleared one.

Right now reportNetworkStats checks `observer == null` inside the participantsLock block, then much later, after building the JSON, calls `observer.onMcsEvent(event)` on the field directly. The field is probably guarded by observerLock elsewhere, but this method reads it under the wrong lock and reads it twice. If another thread sets the observer to null between the check and the call, the final dereference throws. It can also deliver to a different observer than the one that passed the check.

I'll read the observer once under observerLock into a local at the top of the method. Then I'll use that local for both the null check and the event dispatch. I don't want to hold observerLock across the whole method, because that would call into the observer callback while holding the lock, which risks deadlock. The trade-off is that an observer cleared mid-call may still get that one event. That is acceptable. A test should clear the observer concurrently with reporting and assert there is no NullPointerException.